The quality-and-safety screen smoke test only checks that the safety check-record list and the inspection detail page open. It never checks what they show. Those two screens should be covered by behavioural tests, alongside the other safety inspection jobs, that assert their real content.

Right now QualitySafetyScreensTest opens CheckRecordActivity with no extras, just to see that it launches. It also opens SafeInspectionActivity with a title, a type and an inspection_url, and checks only that the title reads "检查详情". Neither line says much. The check records are split into status tabs, each a CheckStatusFragment, and a launch smoke test never looks inside them.

SafetyJobsTest already covers the safety inspection flows with loaded data. The plan there is a helper that finds the CheckStatusFragment whose "intent_check_status" argument matches a given status. It waits until the checkStatus_rv adapter holds the expected number of rows, then the tests assert on those rows, and SafeInspectionActivity gets exercised there too. With that coverage in place, both opens come out of the screens test so the same screens are not tested twice. The test method's other opens stay as they are.